In CityInfoReply, the map offset and the screen size come back swapped. Asking for the map offset returns the minimum position, and asking for the screen size returns the maximum. The two accessors need to return the right fields, because callers that position or size the city map read them.

CityInfoReply exposes convenience accessors over its raw fields. getMinPos and getMaxPos map plainly to getMin and getMax. getMapOffset and getScreenSize are meant to be the same data under other names, but they are crossed: getMapOffset returns getMin and getScreenSize returns getMax. Any caller that trusts those names gets the offset where it expects the size, and the other way round. The fix is to swap the bodies so getMapOffset returns getMax and getScreenSize returns getMin. I keep both aliases rather than changing call sites to use getMin and getMax directly. That keeps the change local, and other code probably uses these names already.

The sibling changes in other files go the same way: they move callers onto the named accessors such as getResult, getResourceType and getCategory. Those accessors must now be right. Callers of getMapOffset and getScreenSize still need a look, in case one of them worked around the swap. A test should build a reply with distinct min and max values and check that each alias returns the intended one.